The popular-posts code calls its fetch method `getNews` and its view-model method `getPopularRepository`, and calls the time-window parameter `id` or `label`. None of these names say what they do. Rename them across the repository, view model, fragment and tests so readers understand the popular-post flow without tracing it.

PopularPostsRepository.getNews(id, lang) takes a time window such as "last7days" or "all" and returns a fresh MutableLiveData that the Retrofit callback fills later. The view model wraps it as getPopularRepository(label, lang) and stores the result in a field called mutableLiveData. The names hide the purpose. "News", "id" and "label" all refer to a popular-posts range, so I am renaming to getPopularPosts(range, lang) in both the repository and the view model. I am also renaming the field to popularPosts and the offline mediator to offlinePosts. Behaviour stays the same: "en" still goes through getPopularList and every other language through getPopularListLocale.

The raw cast on response.body() looks unnecessary if the call is typed, so I am dropping it. That probably depends on the ApiInterface signatures, which I still need to check. The fragment call site and the repository test need to switch to the new name. The test still checks per-language sizes, the first Hindi id and a null result after the server stops.